The wallet deposit-refund test is flaky. After the refund it checks right away that the logged-in user's deposit is 0. A late reply to the wallet screen's first loads can land after the refund and reset that value. The test should check the state once the wallet has settled.

Right now the test opens WalletActivity and waits until deposit_amount_tv reads "2000.0元". It then taps through to the refund screen, submits, waits for that screen to finish, and checks for the "退款成功" toast. After that it asserts BaseApp.loginUser.deposit is 0 straight away. The wallet screen sent its own load requests when it started. If one of those replies comes back after the refund's reply, it probably writes the old deposit back onto loginUser, and the assertion fails or passes depending on timing.

A real user goes back to the wallet, and the wallet reloads at that point. I keep the ActivityController instead of calling .get() directly, so I can pause and resume the screen to trigger that reload. Then I wait until the label reads "未交押金" and loginUser.deposit is 0. Once the newer load has been answered, the stale reply no longer matters. The server-side check, that wallet() reports a deposit of 0.0, stays as it is. The test should pin down that the screen and the user model agree after the refund, not that replies arrive in a particular order.